Across the codebase, equality and non-null parameter checks go through an opaque helper class, `P1.j_2`, whose methods `a` and `f` say nothing about what they do. A reader of the composition code in `ViewHostContent` has to look up that helper to follow a single key-hash comparison. The same checks should call the standard Kotlin intrinsics directly, so each one reads as what it is, with behaviour unchanged.

In `ViewHostContent`, two layout blocks compare the value read back from `$composer.G()` against `$composerKeyHash` using `P1.j_2.a`. When that comparison fails, or when `$composer.O` is set, the code runs `A.k_2.p` with the key hash and the block `s0.k_2.g`. Elsewhere `P1.j_2.a` is used for field-by-field equality in data-style `equals` methods, and `P1.j_2.f` is used for parameter null checks. So `a` is probably a null-tolerant equality test and `f` a not-null assertion with a parameter name. That matches `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, which is what I switch to.

I am not adding a local wrapper with a clearer name. The intrinsics are the standard entry points and already carry the meaning. The condition keeps its shape and its negation, so the `O` short-circuit and the `A.k_2.p` call behave as before. I still need to confirm that `P1.j_2.a` has no semantics beyond null-safe `equals`, such as identity-only comparison, before relying on the swap. The same replacement applies across the other components and state classes. A test should pin down that equal and unequal key hashes, including nulls, still decide whether `A.k_2.p` runs.